The pager indicator binding exposes its title text view as `titleView`, a generic name that doesn't say which title it is. Callers that reach into the binding need a name that identifies the view as the specialty title. Rename it consistently, with no change in behaviour.

`PagerIndicatorBinding` holds two final views, `pagerIndicator` and a `TextView` called `titleView`, plus the protected `mViewModel`. The constructor takes the text view before the pager indicator, the reverse of the field order, and the Javadoc warns subclasses about that. I'm renaming the field, the constructor parameter and the assignment to `specialtyTitle`. The same kind of renaming is happening in several other binding classes, such as `FragmentAccountBinding` and `UpgradeReceiptFragmentBinding`, so this class should follow suit.

I'll keep the parameter order exactly as it is. Subclasses pass the views by position, so reordering would break their constructor calls, since the two parameter types differ. The Javadoc stays, with only the name updated. Since this is a public field, every place that reads `titleView` on this binding, and the generated subclass passing the constructor arguments, probably needs updating too. I still need to search for those. A compile of the module, plus a check that the title still appears on the specialty doc alert screen, should pin this down.